On the "my applications" list, if a pull-to-refresh is refused by the server (for example with "服务繁忙"), the refresh spinner keeps spinning and the list cannot be pulled again. A failed refresh should end the refresh state so the user can retry.

Today `ApplyForPresenter.myApplyError()` only dismisses the loading dialog when `pageNo == 1`. It never tells `swipeRefreshUtils` that the load failed. The success path probably ends the refresh, but the error path leaves the `SwipeRefreshLayout` stuck in its refreshing state. A stuck layout ignores further pulls, so the user can never retry after an error. The fix is to call `swipeRefreshUtils.setListDataFailed()` in the error callback. I leave the dialog handling as it is. The call is not tied to the `pageNo` check, because a failed load-more should also reset the helper's state. What that helper does exactly for later pages still needs a look.

In the existing PromotionTest scenario, I make the server answer `laOrder/myApply` with `returnCode` 1 and "服务繁忙". I find the `SwipeRefreshLayout` as the parent of the signing list, pull it, and wait until exactly one more request arrives. Then I assert that `isRefreshing` is false. That pins down that a refused pull really goes out, and that the spinner is left free for another pull.